The binding fields for the auto-charge screen have generic names that say nothing about what they hold. The one called titleView holds the linked account, subtitleView holds the auto-charge amount, cardNumberView holds the application status, paymentView holds the card number, and so on. The binding's constructor comment has to list every mismatch, and anyone editing the screen has to look up that mapping every time. The fields should be named after what they display, matching the layout IDs and constructor parameters. Nothing on the screen should change in content or behaviour. The goal is to make the code readable and keep mistakes from slipping in.

In the activity, bindCardInfo fills the card section from cardInfo. It writes the masked card number into paymentView. It writes the status, or "정지 - [BL/…]" for a blacklisted card, into cardNameView. It writes "신청완료" or "미신청" into cardNumberView. When auto-charge is applied, it also fills chargeStatusView with the base balance, subtitleView with the formatted auto-charge amount, baseMoneyView with "계좌연결", and titleView with the bank name and masked account number. All of these are fields on CardAutoChargeBaseBinding. That class's constructor takes parameters with meaningful names (accountInfo, autoChargeAmt, tvAtmtChrggYn, tvBasePayment, tvCardNo, tvCardStat, type) and stores them in fields with unrelated names. So the confusion comes from the binding class, and the activity only repeats it.

I'm fixing this in the binding, not in the activity. I'll rename each field to match its constructor parameter: titleView becomes accountInfo, subtitleView becomes autoChargeAmt, cardNumberView becomes tvAtmtChrggYn, chargeStatusView becomes tvBasePayment, paymentView becomes tvCardNo, cardNameView becomes tvCardStat, and baseMoneyView becomes type. I could instead keep the old fields and add clearer comments, or add alias getters. Either way two names would remain for one view, and the mapping comment would keep growing. Renaming the fields lets the constructor assignments read as this.x = x. Of the fields the constructor comment lists, only balanceView (from tvCardAftBaln) and cardInfoLayout (from chargeLayout) still differ, and the constructor comment shrinks to those two. I'm leaving those two, plus applyButton, cancelButton, autoChargeLayout, headerLayout, topInclude and cardImage, as they are for now.

This is a pure rename, so everything the activity computes stays the same. The negative-balance handling stays: every '-' is stripped, the rest is formatted, and one '-' is put back in front. The card image still switches on "A". The base balance still falls back to "0원" when null. The auto-charge amount still goes through Integer.parseInt with "0" for null, which means a non-integer string still throws. The account masking loop stays as it is. I also have to update the comment above the application-status line, because it names cardNumberView.

Other screens do the same kind of thing with their own bindings. CardChargeActivity uses titleText, feeText, totalText, noticeText, dateText, balanceText and amountText, and CardLostActivity uses layoutOne, layoutTwo and confirmButton. Those bindings should get the same treatment, with names taken from their layout IDs, so the project stays consistent. Renaming a public final field breaks every reference to it. So I still need to search the whole project for each old name on each binding type, including any other activity or fragment that inflates CardAutoChargeBaseBinding or its concrete subclass. Any generated implementation that calls the constructor by position must keep its argument order, because the parameters themselves are unchanged.

For tests, compiling is the main check, since any stale reference fails the build. Beyond that, a UI or Robolectric test on this screen should confirm the following:
- tvCardNo shows the masked number.
- tvCardStat shows the status text when blacklist is "N", and the stop label otherwise.
- tvAtmtChrggYn shows "신청완료" only for "Y".
- With auto-charge "Y", tvBasePayment shows "0원" for a null base balance, autoChargeAmt shows "50,000원" for "50000", type shows "계좌연결", and accountInfo shows the bank and the masked account.
- Otherwise cardInfoLayout is hidden.